ISendListener's binder dispatch is hard to read and check. Its onTransact uses meaningless parameter names (i, parcel, parcel2, i2) and bare numbers for the transaction codes and the user-code range. Anyone comparing it with the proxy's write order or with IBinder's constants has to decode it by hand. It should read like the other stubs in the project, with no change in behaviour.

Today Stub.onTransact enforces the interface token for codes between 1 and 16777215. It answers 1598968902 by writing the descriptor. It dispatches code 1 to onSuccess (string, int, string) and code 2 to onFailure (string, int, int, string). Anything else goes to super.onTransact. The comments already explain these numbers as IBinder.LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, but the code doesn't say so. The other stubs I'm updating at the same time (IAudioServerManager, IVAccountResultCallback, IVProxyManager) use LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so this file should match.

I'll rename the parameters to code, data, reply and flags. I'll use the inherited IBinder constants for the range and the descriptor query, and the stub's TRANSACTION_onSuccess and TRANSACTION_onFailure for method codes. The last two probably already exist with values 1 and 2; I need to confirm that before relying on them. The control flow stays the same: the interface check happens first, then the descriptor query, then the code != onFailure fall-through to super. The read order must keep matching the proxy exactly, and no reply is written for the one-way calls. I'll trim the descriptor-query comment to match.

A test should pin down four things. Codes 1 and 2 still reach onSuccess and onFailure with the right argument order. INTERFACE_TRANSACTION returns the descriptor without a token. Unknown codes still fall through to super.